In MessagesActivity, the field named scrollRunnable holds a HeaderHideRunnable that is posted on the input bar with a 2000 ms delay. It does not scroll anything, so the name misleads anyone reading the resume logic or the drag callback. It should be renamed to match what it actually does.

The field is built as new HeaderHideRunnable(this). onResume removes it from inputBar and reposts it with a 2000 ms delay when layoutManager has children. PanelDragCallback.onDragStateChanged cancels it on every state change and reposts it when the bar settles visible. Nothing in that use involves scrolling, so scrollRunnable is simply the wrong name. I'll rename the public field to inputBarHideRunnable, which names the view it acts on and the effect its class suggests. I won't move it into the callback, because both the activity and PanelDragCallback need the same instance for removeCallbacks to cancel it.

Because the field is public, every reference has to change together: the declaration, the two uses in onResume, and the two in PanelDragCallback, plus its javadoc. The onResume comment still speaks of "scrolls", and the PanelDragCallback comments say "refresh". Both probably deserve rewording, though behaviour stays the same. Other classes may reach the field too, so I still need to search the project for any remaining scrollRunnable references. No test is needed beyond a clean compile.